In the host settings dialog, the quantity input accepts non-integer text such as "1.5" or "abc" depending on how it compares with "20" as a string. The label then holds untrimmed, possibly non-numeric text. Only whole numbers up to 20 should be accepted, with a clear prompt otherwise.

Right now `onRightClick` tries `Integer.parseInt(content.trim())` and checks it against 20. When parsing fails, it falls back to `content.compareTo("20") > 0`, a lexicographic comparison. So "abc" is rejected as too many, but "1.5" or " 7" with odd spacing can slip through. Whatever passes is written raw into `mBinding.tvNum`, untrimmed. Anything that later reads that label as a number will probably break on such text. The string fallback has no real meaning for a count, so I drop it. A parse failure now shows a toast ("请输入整数") and returns without touching the label.

When parsing succeeds, I keep the existing `count > 20` check and its "数量最多20份" message. I set the label from `String.valueOf(count)` so it always holds normalized, parseable text; " 5 " shows as "5". Zero and negative values still pass the way they did before. I don't fix that here, but it is worth a look. A test should check that "1.5", "abc", and an empty string are rejected with the integer toast, "21" gets the limit toast, and " 5 " becomes "5".